The conversation view model no longer compiles. Two of its functions, the last settings writer and the diagnostics export, are never closed. The code after them ends up nested inside them. The view model has to build again with every section intact, so the app and its tests can run.

The settings section ends with a function that builds a copy carrying `serverVoiceProfileId = settings.defaultVoiceProfileId`. It ends after the closing parentheses, with no brace of its own, so the privacy and data section opens inside it. The diagnostics export launches on the view model's scope and ends with `.onFailure { ... }`. Both its launch block and the function are left open, so the letter-scan section sits inside it. The likely cause is that these comment-marked sections were joined without their closing braces. I add one brace after the settings function and two after the export. I also add a blank line after `errorMessageShown` to keep the spacing between sections even.

I am not moving or reshaping any bodies. Each section's content looks complete, and only the boundaries are broken, so restoring braces keeps the behaviour as written. Other files seem to need repair too: stray imports in a screens file, a missing brace in `AppShell`, and the voice-profile type in the UI state. This file may still fail to build until those are fixed. A test should confirm the view model compiles. It should also confirm that the diagnostics export sets a message on success and `error` with a cleared message on failure, and that `errorMessageShown` clears the message.